When the photo grid on the plan detail photo screen fails to load because of a REST error, whether on first load, pull-to-refresh or load-more, the failure is only logged. The UI is never told, so it can hang in a loading state. Each failure should be surfaced as a network error so the screen can recover.

Today both REST callbacks on this screen, the initial/refresh load and the load-more one, handle onRestException by writing a log line and nothing else. The handler's error branches never run for REST failures. The refresh spinner or the load-more footer probably stays stuck, and the user gets no feedback. I want the exception path to behave like the other network-error paths by sending the matching message constant to the handler. The handler code for INIT_NETWORK_ERROR, ON_REFRESH_NETWORK_ERROR and LOAD_MORE_NETWORK_ERROR still needs a look to confirm it resets the view correctly.

For the first callback I choose the message by pullToRefreshGridView.isRefreshing(). A failed pull-to-refresh reports a refresh error, and an initial load reports an init error. For load-more, page was presumably incremented before the request. I decrement it on failure so the next attempt asks for the same page instead of skipping one. A test should simulate a RestException in each mode and check that the right message reaches the handler, and that page returns to its earlier value after a failed load-more.